In the unpaid orders tab, after I load more orders to see the second page and then cancel an order, the list does not go back to the first page of unpaid orders. It should, so that the list stays correct and complete after a cancel.

fetchOrders always requests the current value of page, and every response overwrites page with the server's current_page. After a load-more, page therefore holds the second page. When a cancel then triggers a fetch with isRefresh set, the list is cleared but the request still asks for that later page. The user ends up seeing only the tail of the list instead of the first page. I could reset page in the cancel handler and in any other caller that refreshes, but isRefresh already means "start over". Setting page to 1 at the top of fetchOrders when isRefresh is true covers every such caller in one place. Load-more calls keep the server-tracked page, and I update the comment to say that isRefresh also starts again from the first page.

The test should create 11 unpaid orders so that the first page holds 10. It loads more until the list has 11, cancels through the row's button and confirms in the dialog. It then waits for the list to drop back to 10 and checks that the first entry is "61", which is probably the first unpaid order left after the cancel.